In the settings drawer, the traffic switch shows as on whenever the map has finished loading, even when the traffic layer is off. The switch should reflect whether traffic is actually shown on the map, so drivers are not misled about the current traffic display.

In syncChecked, the menu item with type 2 is the traffic switch, and its checked state is taken from a local value read from the map's isMapLoaded. Any loaded map therefore makes the switch read as on, whatever the traffic layer is doing. The fix is to read isTrafficEnabled from the same map object and rename the local to isTrafficOn so the name says what it holds. The null branch stays as it is: with no map view the switch reads as off, which already matches the comment. Other cases, such as 22, are left untouched.

A test should build a real MapRouterView, mark the map as loaded but with traffic disabled, and register it with SingleMapBizManager. It should then check that the traffic row's switch is unchecked, which is the exact case the old code got wrong. It should also confirm that rendering the row posts only a HeatMapAndTrafficModeSetting with everything false, so the correction never turns traffic on by accident. The test should recycle the manager afterward.